The phone-verification dependency wiring, and the factories and components around it, refer to their injection helpers through a package called gg0. Nobody can tell what that package is, and it no longer matches where the project wants these helpers to live. The interface, the helper calls and the provider fields should use the project's di package and the standard Dagger provider type instead. This should apply to every factory and component, so the wiring reads clearly and still compiles. Runtime behaviour must not change.

ApiDefinitionFactory currently implements gg0.c_2 for PhoneVerificationApiDefinition. It holds two gg0.f providers, one for Environment2 and one for ClientConfigWithTrustOverride, and accepts them in both the constructor and the static create. provideInstance passes module.provideApiDefinition(sessionProvider, apiConfigProvider) through gg0.e_2.e, which is probably a null check on the module's result. The logic is fine. The problem is only the type references, which point at gg0 rather than di and the Dagger provider.

I keep the fully qualified style the file already uses and swap the qualifiers: c_2 and e_2 move under di, and gg0.f becomes dagger.internal.Provider. Adding imports would mean reworking every file's import block for no benefit. This factory can't change alone. DaggerCydazaPhoneValidatorActivityComponent passes its sessionProvider and apiProvider fields into create, so those fields and the factory parameters must use the same provider type or the wiring won't compile. The other factories and components need the same edit, including ProfileApiProvider, the MibeNixJalnoRia ApiDefinitionFactory and DaggerRalroLorActivityComponent. Their javadoc still names gg0.e_2.a and gg0.f, and I'll update those too. I still need to search the whole project for any gg0 references I haven't found.

Behaviour should stay the same. provideInstance calls provideApiDefinition with the same arguments in the same order, and e_2.e still wraps the result. To check this, I'd first confirm the project compiles with no gg0 references left. Then I'd build the phone validator component and check that it produces a PhoneVerificationApiDefinition. Finally, if the module returns null, provideInstance should still reject it the way it did before.